In the Robolectric-driven app tests, `touch` and the private swipe behind `scroll` deliver touches to positions the app is not actually at. When something on screen is mid-animation, such as a size animation, the finger lands on stale layout. Taps then miss their targets or hit the wrong element, and drags start from the wrong place. Before each gesture, and while it is held, the app should have advanced and laid out the way a device does frame by frame. Taps and drags should land on what the screen currently shows, so that tests involving animated UI are reliable.

Today `touch` calls `texts()`, which draws the window once. It sends ACTION_DOWN, advances the main looper by 80 ms with `idleFor`, then sends ACTION_UP and calls `settle()`. The swipe helper does no drawing before it starts. It idles 16 ms between each of its ten ACTION_MOVE events and 100 ms before lifting. Idling the looper only runs posted work and advances the clock. Compose applies some layout changes, such as a size animation's intermediate sizes, only when it actually draws. So while an animation runs, the layout the touch is hit-tested against can lag behind what a device would have laid out by then. The single draw in `texts()` does not fix this, because the following idle periods never draw again.

I want a helper that behaves like one device frame. First it calls `Snapshot.sendApplyNotifications()` so pending state writes reach Compose. Then it draws every window with a nonzero size into a throwaway ARGB_8888 bitmap canvas. Windows with zero width or height must be skipped, because `Bitmap.createBitmap` rejects zero dimensions. Last, it idles the main looper for 16 ms. Drawing every window from `windows()` rather than just the main one also covers dialogs and popups.

Both gestures will run 30 frames before ACTION_DOWN, about half a second, so an entry or size animation can get well along. The hold times become frame counts instead of plain idles: 5 frames between down and up in `touch`, which roughly matches the old 80 ms, and 7 frames before the lift in the swipe, in place of the 100 ms still hold. Each gap between swipe moves becomes one frame. The swipe still uses ten steps and `settle(0.5)`.

A test should tap an element whose position or size is still animating shortly after it appears, and check that the tap hits it. It should also check that a scroll started during such an animation moves the expected content.